The global flag that records how a user entered the connect and bed-control flow is called AppConstants.SHARED_STATE_J0. That name says nothing about its purpose. Comments around the codebase already call it CONNECT_FLAG, entryMode, ENTRY_MODE and other things. Give it one meaningful name that matches those comments, with every reader and writer updated, so the back-navigation logic is easier to follow. Behaviour must not change.

Right now ConnectStepOneActivity sets the shared static to 3 before it launches CaptureActivity and to 2 before BleConnectStepTwoActivity. Both the toolbar back arrow and the KEYCODE_BACK handler start MainActivity only when the value is 0, and then finish. Other screens follow the same pattern. The bed-control activities and BedConnectActivity check for 0 on back. AddRemarkDoubleBedPresenter switches on the value. Presenters, SplashActivity, AllBedActivity and SearchNearFragment write 2 or 3. The name SHARED_STATE_J0 is unclear. Comments nearby already refer to it as CONNECT_FLAG, so I'll use that as the single name rather than pick yet another alias or wrap it in accessors, which would grow the change well beyond a rename.

This is a pure rename. Every assigned value (2, 3, and MainPresenter's literal 02, which is still 2) and every comparison against 0 stays exactly as it is. The declaration in AppConstants has to change along with every reference in the project. Any call site that gets missed becomes a compile error, so the build itself is the main check. A useful test would set the flag to 0 and confirm that back from this screen starts MainActivity, then set it to 2 or 3 and confirm the screen just finishes.